Chat only handles text right now. Picture messages in a conversation are skipped entirely, and the chat's picture button does not send anything. Users should be able to pick a picture and send it in a one-to-one or group chat. Both the sender and the receiver should see it in the conversation, and tapping it should open it full size. The full-size viewer is today only exercised on its own with a fixed download link.

When ChatActivity loads a conversation, it skips every EMMessage whose type is not TXT, so image messages never reach the adapter. Sending is also fixed to text: sendText builds a TXT message and handles the group-chat flag, receipt and callback inline. I want to split out a shared send path so that a picture message picked by the user, with an ImageMessageBody built from a File, goes through the same group and receipt handling. In the loader, image messages should map to VALUE_LEFT_IMAGE or VALUE_RIGHT_IMAGE and carry the EMMessage itself rather than content text. Message will need to hold that. ChatAdapter can then hand the body's local and remote URLs to LoadImageTask. The sender reads its local file; the receiver downloads from the remote URL. Both wire up the tap-to-view-large.

The test should cover the real flow, not launch ShowBigImage directly. Log in as one user, pick a stub picture and tap the right-side image, and expect ShowBigImage; tapping it returns to ChatActivity. Then log in as the other user and tap the left-side image. The viewer should open with a remote path from the chat service's file store, with no progress bar left and a loaded drawable.